The download cache cannot read a content folder item's thumbnail from the VOD asset fragment's `Fragments`, because it expects that fragment under a different name than the one exposed today. Downloaded items need their thumbnail URL, so the fragment must be readable under that name.

Today `ContentFolderItemVodAssetFragment.Fragments` exposes the thumbnail fragment only as `thumbnailInfo`. The constructor null-checks it and stores it. The download cache wants to get the URL through a field with another name, so it has nothing to read. Renaming `thumbnailInfo` would break every existing reader of that field, and probably the marshaller and mapper too. I'd rather keep it and add a second final field, `imageFragment`, that points to the same instance. Because it is assigned after the existing `checkNotNull`, it can never be null when `thumbnailInfo` isn't.

Since both fields hold the same object, `equals`, `hashCode` and `toString` can't disagree. I still need to check that they only look at `thumbnailInfo`. This follows the `typename` alias being introduced in `MyLibraryQuery` for the download folder. A test should check that a constructed `Fragments` returns the identical instance from both fields, and that the cache reads the URL through it.